The level-map composable in this merged holder class has the one-letter name f. The name says nothing about what the function does, so its callers are hard to follow. It needs a descriptive name, and the class comment and every call site must keep matching it.

Today the holder class c_2 exposes the route-roadmap screen as the static f. It takes the settings, the progress, the unlocked and ad-unlocked level sets, the open-level filter, the locked-level callback, up, the settings callback, the composer and the changed flags. Its only caller that I know of is the dispatch lambda in LevelMapScreenContent, which calls b1.c_2.f in its default branch. The neighbouring holders are getting the same treatment: animalsScreen, levelPin, pinPicture, routineScreen and the gradient buttons. So I rename f to levelMap to match. I keep the library members (d, M) as they are, because they belong to a library and not to the app.

The rename changes only the name. The parameter order, the group key -1960317592 and the body all stay the same. The class comment has to name levelMap instead of "f the level map". The caller in LevelMapScreenContent switches to b1.c_2.levelMap. Any other callers, such as a restart lambda, probably still need a check. A compile of the whole project is the real test, together with a check that the level map still renders and dispatches taps as before.